After a rotation or other state restore, this edit text stops marking new edits in green, because correction tracking is turned off when state is saved and never turned back on. Also, restoring the text must not itself produce new green correction spans.

Right now onSaveInstanceState removes correctionWatcher before calling super, and nothing adds it back. If the view survives after a save, for example when the activity only goes to the background, tracking is simply dead. It is also the wrong place to pause: what matters is the text set while onRestoreInstanceState runs. That method rebuilds correctionSpans from every ForegroundColorSpan in the restored text, so the watcher only needs to be quiet during super.onRestoreInstanceState. I'll drop the save override and remove the watcher at the start of the restore.

I won't re-add the watcher right after the span rebuild. Text can still be set, or the change event can land, on the same pass. Instead I'll post a runnable that removes and then adds the watcher. Doing the remove first keeps it from being attached twice if a restore happens twice before the post runs. A test should rotate with existing green spans and check that there are no extra spans and that the count stays the same. It should then type again and check that the new edits turn green.